Between Robolectric tests, an overlay left open by an earlier test (for example the first-run setup wizard) stays registered as the active overlay. It then takes back presses and affects the next test. The test reset helper should also clear any shown overlay, so that every test starts like a fresh process.

AppState.reset() is called in @Before. It puts static state back as declared: Prefs' cache, and CoinBalance's balance and previousBalance via set(). It also drops every singleton instance of the app's classes. It does not touch OverlayPanel.activeOverlay, which is a static field. Robolectric keeps static state from one test to the next, so an overlay from one test's activity survives into the next test. There it probably intercepts back presses meant for a new activity. The new lesson test clears it by hand after Pages.firstRun(). I want the baseline reset to cover it too.

The field is accessible directly, so I assign null to app.dialog.OverlayPanel.activeOverlay rather than going through the reflective set() helper. I also update the class comment to say "no overlay shown". A test should confirm that after reset() no overlay is active and back presses reach the activity.